The spine animation actor is called IxriTix, and its factory IxriTixFactory, names that say nothing about what the class does. I want both renamed to something that clearly marks them as a Spine skeleton actor and its factory, throughout the codebase, including JigsawScreen's showSpine, so the code reads plainly and behaviour stays the same.

Today showSpine in JigsawScreen reads the spine path from jigsawDefine and, if it is non-empty, builds an actor through IxriTixFactory.createIxriTix with the "idle" animation looping. It then clears ui.starGroup, adds the actor and centers it; otherwise it falls back to an image. The logic is fine. Only the naming is the problem: IxriTix is an unclear name for what is really a Spine skeleton actor (MiscUtils reaches into its skeleton slots).

I'll rename the type to SpineActor in app.ui and the factory to SpineActorFactory with createSpineActor in app.level, keeping the same arguments. I'm renaming rather than adding an alias so that there is a single name. Every importer has to move together, and that includes the element classes, the collect targets, MiscUtils and the explodeAt and createPopEffect overrides; otherwise the build breaks. Local variables and comments get the new name too. Behaviour must not change, so a test only needs to confirm that showSpine still adds one centered, looping "idle" actor to starGroup.